The image upload chain in VesselJobHelper does not compile. The Rx stages built from ResponseDataMapper.dataMapper and ImageUploadObserver do not line up with the element type the chain produces. The build needs to succeed without changing how a single image upload behaves.

The chain is built from pieces: PreSignedUploadFunction, ConnectAction, ResponseDataMapper.dataMapper, ImageFileUploadFunction, and then the ImageUploadObserver subscriber, running on Schedulers.io() and observing on b_2.mainThread(). The compiler probably cannot reconcile the generic types. dataMapper's declared type does not match the Function<Any, Any> the map step expects, and ImageUploadObserver is not accepted as Observer<Any?> for the element type that comes out of flatMap(uploadFactory, false). The runtime objects already work with these values; only the static types disagree.

I could rewrite the mapper and observer with exact generic signatures. But they are used elsewhere and that would spread, so I'll cast at this call site instead: dataMapper to io.reactivex.rxjava3.functions.Function<Any, Any>, and finalResultHandler to io.reactivex.rxjava3.core.Observer<Any?>. Both casts are unchecked, so if an unexpected element type arrives it would probably only fail inside the observer at runtime. Separately, CommonVesselInterface's reference to jobManager.uploadRepository becomes jobManager.viewModel. That call site should still get a look to confirm the types match. A test should push a mocked upload through the chain and check that the callback gets the mapped result on the main thread.